The web page binding's field for the RelativeLayout that holds the web view is being renamed, and the user agreement screen still uses the old name, so it no longer builds. The satellite cloud map page must keep aligning that container to the top of its parent.

When `UserAgreementActivity` loads `WebLinks.weatherMapUrl()`, it reads `binding.webContainer`. It casts that view's layout params to `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_TOP`, sets the title to "卫星云图" and gives `titleBar` the weather background. `WebPageBindingBase` is renaming that field to `webView`, and this activity needs to follow it. The field is still a `RelativeLayout` and not a `WebView`, as the binding's doc comment now says. So I only swap the name. The cast and the added rule behave as before, and the misleading name does not justify touching anything else here.

The field keeps its type and stays the last constructor parameter in `WebPageBindingBase`. So the casts in `WebPageBinding` probably still line up, but I still need to check them. I also need to search the project for any other reference to `webContainer`. A test should open the weather map URL and check three things: the container is aligned to the parent's top, the title text is set, and the layout-params cast does not throw.